The bus order cancel dialog still formats its refund message through the generated outline support helper, while the ticket dialogs are moving to a shared text-formatting helper. Point this dialog at the shared helper so that the text still shows as before.

When the dynamic refund case applies, BusOrderCancelDialog shows okButton and refundInfoTextView, then fills refundPriceTextView. It does this by calling FormatSupport.setFormattedText with the translated "bus_ticket_dynamic_cancellation_info_message" and an empty argument array. FormatSupport lives under app.generated.tools.support.outline. BusTicketCancelDialog makes the same kind of call and is being switched to TextFormatHelper in app.common.text.format, so this dialog should switch with it. That keeps both cancel dialogs on one formatting path.

The new call takes the same three arguments, so only the import and the class name change. I am assuming TextFormatHelper.setFormattedText handles a template with no placeholders the same way FormatSupport did, for example how it treats quotes and braces. I still need to check that against its implementation. Other users of FormatSupport probably need the same swap before that class can go away. A test should open the dialog in the dynamic-cancellation state and check that refundPriceTextView holds the translated message, unchanged.